When BoyDialPanel is inflated from XML through the Context/AttributeSet constructor, only its handler is set up. Paint, dial texts, the touch handler and the hover listener are left unset, so the panel cannot draw or respond to touch and hover. The panel should work fully when created from a layout, highlighting and speaking a selection even though no listener is attached.

Right now the two-argument constructor builds only the handler, and its own doc comment admits that paint, texts, listener and touchHandler stay unset, so drawing and touch need the other constructor. Anyone inflating the view from a layout gets a panel whose drawing code probably hits a null paint or null dialTexts. Even if it got that far, a selection message on the handler would call listener.onDialSelected with a null listener and crash. So I need to do two things. First, the constructor has to perform the same setup as the other constructor: create the Paint and load dial_panel_text. It also has to create the HoverHelper and Speaker, set the text size, compute panel and cell sizes from the screen, call layoutItems, build a DialRepeater and PanelTouchHandler, and attach a DialHoverListener. Second, the handler has to guard the listener call.

I'm writing the setup inline rather than chaining constructors. The other constructor's signature still needs a look, and the listener is the only piece that differs here. I'll pass null as PanelTouchHandler's third argument. I'll also fix the doc comment: this constructor now highlights and speaks a selection and reports no key code. A test should inflate the panel without a listener, trigger a selection, and check that nothing throws and the selection is highlighted and spoken. It should also confirm that the listener is still called when one is present through the other constructor.